Pulling to refresh the nearby shops list in SurroundFragment shows the wrong results, because it asks for a different page than the first load and a search do. If the refresh request fails, the pull-to-refresh spinner keeps spinning. Refresh should reload the first page, and a failed refresh should end the spinner.

Right now onRefresh sets request.page to 0 and calls dao.getNearbyShop with request code 403. The existing comment says the first load and a search use page 1. So the refresh probably asks for a page the backend does not treat as the first one, and the list either comes back wrong or fails. The fix is to set page to 1, so refresh matches the other entry points, and to update the comment to say so.

The second problem is in onRequestFailed. It only dismisses the loading dialog and shows a toast, so the recycler's pull indicator is never closed after a failed refresh. I'll call recycler.setPullLoadMoreCompleted when requestCode is 403, the refresh code. Other request codes probably have their own completion handling, so I leave them alone. A test should check that refresh asks for page 1 and that a failed 403 request stops the indicator.